When I delete a price level from the store price-level settings screen, the wrong row can vanish if the list changes or refreshes while the delete dialog or request is pending. The level that gets removed locally should always be the one the user confirmed deleting.

The click handler for R.id.tv_set_price shows a CommonConfirmDialog. Only on confirm does it call StoreService.deletePriceLevel, and on success it removes the row with list.removeAt(i). The index i is captured when the user clicks, but it is used twice later: once when the dialog is confirmed, to read list[i].id, and again when the request succeeds, to remove the row. The screen is a PullToRefreshActivity, so the list can probably be reloaded or reordered in either gap. Then list[i] may point at a different level or be out of bounds, and the wrong level can be sent to the server or dropped from the list.

I'll read list[i] into a local level at click time and use level.id for both the request and the local removal. The removal becomes list.removeAll { it.id == level.id } rather than removeAt(i). That works whatever position the item now has, and it does nothing if a refresh already dropped it. The adapter notify and the StorePriceLevelEvent post stay as they are. A test should refresh or reorder the list while the dialog is open, and again before the response arrives. It should then check that the confirmed level's id is the one deleted and that no other row disappears.